Views in the user module's binding classes still go by generic names such as viewPager, recyclerView and shadowLayout. These clash across modules and hide which widget is meant. The collect-list screen's pager should be exposed under a module-prefixed, descriptive name, the same way the module's other screens are being renamed.

UserActivityCollectListBinding exposes two views, tabLayout and a ViewPager2 field called viewPager. Both are set straight from constructor arguments. Binding fields follow the view ids in the layout XML, so a generic id like viewPager gives a generic field. Across modules that is easy to mix up or collide with. The rest of the user module is moving to a "user" prefix: userRecyclerView, userSlCommit, userSlReceiveCoupon and others. So the pager id in the collect-list layout probably becomes user_view_pager, and the field and constructor parameter become userViewPager to match.

I leave tabLayout as it is. Other bindings in this pass also keep some fields unchanged, such as tabLayout and tvCommit. The layout XML id has to change along with this field. Every Kotlin or Java caller that uses binding.viewPager, likely the collect-list activity that wires the tabs to the pager, still needs a look and an update. A compile-and-launch check should confirm the tabs still drive the pager through the renamed field.